The home screen's saved-searches content declares the full-size fill modifier it reads from LayoutModifiers with a broader type than the field now has. The local should carry the field's actual, more specific type, so the code stays consistent and type-correct after the modifier types are reworked.

Inside HomeContentLambda, when the composer decides to run the block, it pulls the searches list, builds a padded modifier through Encoder.paddingWith, and reads LayoutModifiers.fillMaxSize into a local typed as ModifierElement. It then chains that local onto the padded modifier with then to get columnModifier. The field's declared type is probably changing to a more specific FillModifier alongside other modifier refactoring. Either the general ModifierElement type is going away, or it is no longer a supertype of what the field holds. Either way the local's declaration has to follow.

The smallest fix is to retype the local as FillModifier. Widening it or casting would hide the type the field really has. I need to check that FillModifier is still accepted by Modifier.then, since columnModifier depends on that call. I also want a look at other places that read LayoutModifiers.fillMaxSize into locals typed ModifierElement. A compile of the module is the main check, and a UI test confirming the saved-searches column still fills the screen would catch any change in behaviour.